Players have no way to reach the bank in the world. There is no block for a bank counter where a new account can be opened, and no ATM where a player can sign in, check their balance, and deposit or withdraw banknotes. The bank menus exist, but nothing in the world opens them.

Players should be able to give themselves, place and use a bank counter and an ATM, under the ids economia:bank_counter and economia:atm. Using either block should open its menu, and the menu should close once the player walks out of reach.

The block registry currently holds the claim blocks and the commercial shop blocks, with their items and the commercial block entity. Nothing ties AtmMenu or BankCounterMenu to a block. The gap is purely the lack of placeable blocks that open those menus.

The ATM and the counter behave the same way and differ only in which menu they open. So I plan one BankBlock class that takes a MenuFactory, and I register it twice, once with AtmMenu::new and once with BankCounterMenu::new. That needs a constructor on each menu taking containerId, inventory, pos and block, which BankCounterMenu now gets.

I considered two other approaches. Reusing CommercialBlock with a type would drag in a block entity that these blocks don't need. Writing two separate block classes would duplicate the use logic. Passing pos and block into the menu lets stillValid check that the block is still there and that the player is within interaction range. The client-side constructor passes nulls, so stillValid should only ever run on the server. That needs a look in AtmMenu too.

I register ATM and BANK_COUNTER with BLOCKS, plus simple block items, and leave them out of COMMERCIAL_BLOCK_ENTITY's valid block set. The blocks also need lang keys under "block.economia.", since the menu title is built from that prefix and the registry path. The "bank.economia.*" messages need entries too, along with models and blockstates.

The tests should place each block, open its screen, and cover the following:
- the counter refuses an empty field or a taken username, then opens and activates the account;
- the ATM refuses a wrong password, deposits, withdraws once per click, and closes when the player walks away.